Calling update(boolean force) on UnversionedReference currently throws "not joined yet", so a reference can never move to its latest version. It should make the latest version current and save that change, so other parts of the app see the up-to-date entity without crashing.

Right now update(force) just throws UnsupportedOperationException, so any caller trying to bring a reference forward fails. The intent, per the method comment, is to make the latest version current. That means assigning _latestVersion to _currentVersion and persisting the reference, since the reference is a ModelObject and the change should survive a restart. persist() throws SQLException. Rather than widen the method's signature and force every caller to handle it, I'll log it through DpsLog under DpsLogCategory.MODEL with _entityId, which matches how the download operations handle persist failures. If persist fails, the in-memory value is still updated. The force flag isn't consulted for now.

A test should check that after update, the current version equals the latest. It should also check that the persist is attempted, and that an SQLException is logged rather than propagated.